When scrolling the crew list, rows reuse stale visuals from whichever member previously occupied them. A member with no photo can show someone else's profile picture, and pilot or first-officer badges can stay hidden. Every row should reflect only its own member.

In onBindViewHolder, when a member has a profile image, Glide loads it into ivCrewProfile with a circle transform. When there is no image, nothing touches the view, so a recycled holder keeps the previous member's picture. A pending Glide request could also still finish into that view afterwards. The badge switch sets a drawable on badgeIv for "CP" and "FO" but never makes it visible. If another binding path hid the badge for a different designation, a recycled row would keep it hidden even after the correct drawable is set. The existing comment about colours already states the principle: every branch must set its state because rows are recycled.

For the image, I call Glide.clear on ivCrewProfile in the missing-image branch. That cancels any in-flight request and resets the view, which setting a drawable alone would not do. For the badges, I set View.VISIBLE explicitly in the CP and FO cases. I still need to check whether the other designation cases hide badgeIv. The "IFS" case writes to ivCrewProfile rather than the badge, so it should be reviewed too.

A test should bind a row with a photo and then rebind it to a member without one, and confirm the old image is gone. It should also bind a hidden-badge designation followed by CP, and check that the badge ends up visible.